When the campaign list or campaign detail request comes back with no response at all, the failure path does nothing: no log, no error toast, and probably no failure callback. The app should handle a missing response like any other non-409 failure.

In both processNewData and requestCampaingDetail, the failure branch runs only when _response is not null. If the success check fails because there is no response, which is likely on a network error, execution falls through both branches silently. The error is never logged, no general_error_message toast appears, and the caller is probably never told the request ended. The comment says a 409 still ends as a failure, so the rest of that branch likely calls onFinish(false, ...). That needs a look to confirm the null case now reaches it.

I'm turning the guarded branch into a plain else and reading the code with _response?.code. A null response then compares unequal to 409 and gets the toast, while a real 409 still stays quiet. Adding a separate null branch would only duplicate the same handling. A test should cover three cases: a null response logs, toasts and reports failure; a 409 reports failure without a toast; any other error code shows the toast.